The challenge screen that lists what a user must do before starting a challenge still calls pairing, tutorial and device-lookup helpers under names that the shared settings class no longer provides. It also reaches the chart colour helpers and the challenge factory in a form that no longer matches how they are exposed. As a result the screen no longer builds. It should build again and keep behaving as before: prompt to pair when no device is paired, prompt for the breath-test tutorial when it has not been done, and otherwise start the FODMAP challenge. Its sibling challenge screens need the same behaviour.

Today `openChallenge` reads `AppSettings.pairedDeviceId()` and treats -1 as "no device paired". When a device is paired it asks `AppSettings.needsBreathTutorial(ctx)` whether to show the tutorial dialog. The dialog callbacks go through `AppSettings.openPairing` and `AppSettings.takeTutorial`. The shared helpers are now split: the settings class keeps stored values such as `getDeviceId()`, and the static helpers for opening screens and checking state live in `AppUtils`. `NextChallengeFragment` and `ChallengeListAdapter` are moving to the same calls, so I use exactly the names they use rather than adding aliases back to `AppSettings`. Aliases would hide the split and leave three call sites drifting apart.

The tutorial check needs the most care. The old helper answered "needs tutorial", but `AppUtils.hasPracticeTest()` answers the opposite question and takes no context. The condition therefore has to be negated. Otherwise the dialog would appear for exactly the users who have already done the practice test. Pairing becomes `AppUtils.startDevicePairing(context, "ChallengeTabFragment")`, keeping the same tag string, and the tutorial becomes `AppUtils.startBreathTest(context, true)` with the same `true` argument. The -1 sentinel stays as it is. The challenge factory is reached as `ChallengeHelper.INSTANCE.createFodmapChallenge(i)`, matching how the Java adapter calls it. The colour and problem-id imports become `app.charts.FodmapUiUtilsKt.colorForType` and `toProblemId`. That form is unusual from Kotlin, and it is unclear why the helpers are exposed that way, so I still need to confirm it resolves in this module.

A test should pin down the three branches of `openChallenge`. With a device id of -1 it should show the "pair a device" dialog. With a paired device and no practice test it should show the tutorial dialog. With both in place it should call `createFodmapChallenge` with the given id and move to `BeforeYouStartFragment`. The tutorial-branch test also catches a missing negation. Any remaining callers of the old `AppSettings` names elsewhere probably need the same update, which I still need to search for.